When a refining succeeds, the product is written into result slot 9 of the open menu. Whatever was already there gets replaced, so a player who did not collect an earlier product loses it silently. The new product should go to slot 9 only when that slot is empty. Otherwise it should go to the player's inventory, so that no finished item is destroyed.

Right now Dinggu1gufang3Procedure, on a successful roll, builds a single DING_GU stack and calls set on slot 9 of the MenuAccessor menu with no check at all. Any stack already in that slot is replaced, whether it is an earlier DING_GU or something else. The same unconditional overwrite appears in the other completion procedures, including PenXieGu, YuLangGu, Jiezegu, RongYanZhaLieGu, Yanchigu, ZhiZhuangGu and LeiYiGu. I'll apply one identical fix to all of them so the behaviour stays the same everywhere.

I'll test whether slot 9's item is empty before calling set. If it isn't, I'll hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper falls back to dropping the item when the inventory is full, so nothing vanishes. I considered merging into the existing stack, but that fails for unrelated items and for stack limits. The MenuAccessor requirement and broadcastChanges stay as they are. Each file probably needs the ItemHandlerHelper import. A test should cover success with slot 9 empty, success with slot 9 occupied (the old item stays and the player gains one product), and success with a full inventory.